The drawing code across the client's canvases passes bare integers to the J2ME graphics and font APIs. Anchors show up as 20 and 36 in drawString and drawImage, and fonts as Font.getFont(64, 1, 8). Anyone reading or changing the layout has to know that 20 means top-left, 36 means bottom-left, and that 64/1/8 means a proportional, bold, small font. The goal is for these calls to read clearly, using the named constants MIDP already provides, while everything keeps rendering exactly as it does now.

In this canvas the status and mana bars, the menu overlay and the spinner all draw through Graphics calls with a literal 20 as the anchor. That happens in the two branches of the stat-string drawing, the two branches of the mana-text drawing, the filled menu background image, each line of textLines, and spinnerBackground. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Every call here is top-left anchored, and the coordinates passed in already assume that. The code works. The only problem is that the number hides what it means, and in other files a comment was needed to explain "Anchor 20 is TOP|LEFT".

The fix is to replace each literal with the expression made from the named constants: Graphics.TOP | Graphics.LEFT for 20, and Graphics.BOTTOM | Graphics.LEFT for 36 where other canvases use it. These values are compile-time constants from the platform, so the compiled behaviour does not change. I could instead add a private static final int ANCHOR_TL to the class. But the platform names are already standard and any J2ME reader knows them. A local alias would just be another name to look up, and every canvas would need its own copy or a shared holder class. The OR expression keeps each call self-describing.

There is little room for edge cases, but I still need to check that each value is mapped to the right constants. 20 must not turn into something like TOP | HCENTER, and 36 must become BOTTOM plus LEFT, not TOP. A mistake there would quietly move text by a line height or half the width. I am keeping the x/y arithmetic, the colours and the drawRect calls as they are, even where they look odd, such as the raw RGB ints 15458351 and 16777215. This work is about naming, not re-laying-out the screen.

The same cleanup applies beyond this file. InventoryCanvas, MapScreen and MapCanvas use the same anchors and build their font with Font.getFont(64, 1, 8). That becomes FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, which are exactly 64, 1 and 8. The negative ARGB literal in MapScreen's quit prompt also becomes 0xEE581010, the same colour this canvas already writes in hex for the menu overlay. Once the literal is gone, the comment explaining anchor 20 in MapScreen can be trimmed. Other canvases probably have more of these calls, so I will search for remaining literal 20/36 anchors and getFont literals.

Testing drawing code here is mostly about making sure nothing shifts. A screenshot comparison of the status bar, the mana bar, the menu overlay with the spinner, and the map quit prompt, taken before and after, should match pixel for pixel. A small check could also assert that Graphics.TOP | Graphics.LEFT == 20 and Graphics.BOTTOM | Graphics.LEFT == 36, which pins down that the rename is purely cosmetic.